MainActivity no longer builds against the project's current helpers. The restart helper is now called on the context it acts on, and the when over authorization state is not exhaustive. It should compile again with the same restart and authorization behaviour as before.

MainActivity calls restartApplication with the activity passed as an argument in two places. One is the resume check, when the time gap is more than 40. The other is handleSystemRelaunch, when MainApplication.wasInBackground is false. Across the codebase, helpers like this are moving to receiver-style calls, such as setProgressButtonLoading on the button and initDeviceInfo on the crash reporter. So restartApplication is probably now an extension on a context or activity. Inside the coroutine I need this@MainActivity as the explicit receiver. In handleSystemRelaunch the activity is already the implicit receiver.

The when that collects authorization state handles only some states, and the compiler probably requires it to be exhaustive. I'm adding an else branch that does nothing rather than listing every state by hand. Unhandled states keep being ignored, and the handled branch still calls cancel(). A test should check that a relaunch while wasInBackground is false triggers a restart, and that other authorization states leave collection running.